The office fragment reaches into the toolbar, the controller and the colour popup event through member names that no longer say what those members do. A toolbar flag, the toolbar's ruler hook, a toolbar call whose result is sometimes ignored, the controller's resume hook, and the popup's transparency switch all carry misleading names. This makes the fragment hard to follow and easy to misuse. The fragment should use the members' current names, and its behaviour should stay exactly as it is: hiding, ruler wiring, resume handling, the colour picker and the rotation rebuild.

The fragment reads and calls several members of its collaborators. It reads `toolbar.hidden` in two places. One is where a flagged toolbar gets `View.GONE`. The other is `syncToolbarVisibility`, which copies the flag into a local it never uses. It calls `toolbar.setRulerListener` when a ruler, a toolbar and a `RulerListener2` controller are all present. It calls `toolbar.getPagerAdapter()` three times. In `createPagerAdapter` the result is thrown away. In `onConfigurationChanged` the result is null-checked and its class is passed to `createPagerAdapter`. It calls `controller.onHostResume()` from `onResume`. It also copies `PopupEvent.showTransparency` into the `ColorInfoTab` it builds for a colour popup.

These names have drifted from the roles of the members. The toolbar flag works more like an auto-hide setting than a plain visibility state. The ruler setter takes the controller object itself. The pager call is probably made for a binding side effect as well as for its return value, which would explain the bare call in `createPagerAdapter`. The resume hook is probably there so the controller reloads its content. The popup field says whether transparency is in use. The toolbar, controller and popup event classes now declare these members as `autohide`, `setController`, `bindDocument`, `reloadContent` and `useTransparency`, so the fragment's call sites have to follow. Other places are being updated in the same spirit: the highlight and header-row listeners now open the popup through `PopupEvent.show` with a `ColourTarget`, and `ColorInfoTab` sets its pages up through `setPaletteType`.

I will keep every condition and call order as it is and change only the member names. Keeping old aliases next to the new names would leave two ways to reach the same member, which is exactly the confusion this work removes. The `ColorInfoTab` field is still called `showTransparency`, so only the right-hand side of that assignment changes. The local `hidden` in `syncToolbarVisibility` and the comment about a toolbar "flagged as hidden" can stay for now, although the comment should probably be reworded later.

Every caller of the old names elsewhere in the project still needs a look, or the build will break. A test should pin down five things. A toolbar with the flag set is laid out as `GONE`. The ruler is wired only when all three conditions hold. `onResume` invokes the controller's reload exactly once when a controller exists and skips it when the controller is null. A colour `PopupEvent` with transparency enabled produces a picker with `showTransparency` true. A configuration change rebuilds the pager with the same adapter class the toolbar returns, and does not rebuild it when that call returns null.